ClockFactory hands out CardDetailMapper instances, but the code that uses this factory needs a DralaTecDetailMapper. As a result the shared factory produces the wrong mapper type. It should supply DralaTecDetailMapper so that callers get the mapper they expect.

Right now ClockFactory implements Factory<CardDetailMapper>. Its static newInstance() constructs a new CardDetailMapper, and get() just delegates to newInstance(). The class comment says the mapper needs no dependencies, so one shared factory instance is enough, and a ClockHolder defers creating that instance until create() is first called. I have to retarget the generic parameter and both return types to DralaTecDetailMapper. The holder, create(), and the delegation from get() to newInstance() all stay as they are. I'm assuming DralaTecDetailMapper also has a no-argument constructor; if it needs arguments, the "no dependencies" premise no longer holds and the factory would have to take them.

Any injection sites or callers typed against Factory<CardDetailMapper> through this class will stop compiling, so I still need to look through them and update them. The same goes for any code that casts the result of get(). The name ClockFactory is unclear for a mapper factory, but renaming it would widen the change, so I'm leaving it. A test should check that get() and newInstance() return non-null DralaTecDetailMapper instances, and that each call gives a fresh object.